The distribution task type (code lookup, icon id, ad/art/custom checks) is defined inside helper classes, and the banner adapter uses a different helper's copy than the hall, detail and dialog screens. Every screen should share one type so subtype icons and behaviour stay consistent.

Today TaskBannerAdapter resolves each banner item's subtype through TaskTypeHelper.DistributionType.fromCode(task.getSubType()). It then draws the subtype icon only when getIconId() is non-zero, and otherwise shows the plain task name. Other screens, including DistributionHallAdapter, AccountAdapter, DistributionReceiveDialog and the detail listeners, go through TaskHelper.DistributionType. Having the type nested in helpers, and apparently in two of them, means edits to one copy can quietly miss the other. I am moving every caller to a single top-level DistributionType in the helper.distribution package.

In the banner adapter I'll use the fully qualified name at the one call site to keep the edit local, though an import would also work. The risk is behavioural: the shared type's fromCode and getIconId must give the same results the banner relied on. That includes the zero icon id for subtypes that have no icon, and whatever fromCode returns for unknown codes. Otherwise banners lose or gain icons. A test should check, for each subtype code, that the icon id matches the old mapping and that the isAd/isAdArt/hasServiceCharge checks are unchanged. Once nothing references the nested types, they can probably be deleted; that still needs a check.